The message screens decide how to show each event with bare numeric ids such as 100010, 100001, 200002 or 101201. The same numbers are repeated in the new message list adapter, the older list adapter, the message detail title lookup, the type filter menu and the type dropdown. Nobody can tell what a branch is for without a lookup table, and a mistyped id compiles without complaint. The known event ids should be readable by name and defined once, so every screen agrees on them. What the app shows for each event must not change.

Right now NewMessageListAdapter's bind logic is one long if/else-if chain on eventId. Each branch sets the type icon, the title string, the info line, and the visibility of the thumbnail, details text, low-battery tip and answer status. The branches test raw integers. 100010 and 100011 are zone in and zone out, 100001 is human detection, 200002 and 200003 are bird and squirrel, 100020 is the non-motor vehicle, and 300002 is gesture capture. 100021 is the stay reminder, 100002 and 100015 share the face-detection look, 100100 is the ring event, 101500 is tamper, 101600 is footprint stay, 101201 is low battery, and 103401 or 103700 is a voice call. The only hints are a few comments on some branches.

The cause is simply that no named home exists for these ids. So every screen copies the literals: MessageFragment's getEventType filter list and its name mapping, MessageDetailsActivity.getEventTypeTitle, MessageListAdapter and MessageTypeAdapter. A typo in one place silently sends that event to a fallback branch. In several of these places the fallback is the motion-detection look.

I'll give each id a name in a single constants holder, EventTypeID, in the viewer's constant package. Names: MOTION, MOTION_EVENT_FENCE_IN/OUT, HUMAN_DETECT, FACE, FACE_DETECTION, ELECTRIC_VEHICLE, STAY_REMINDER, STAY, INNER_DOORBELL, FORCE_REMOVE, LOW_POWER_ALARM, SIGNLANGUAGE_OK, TOUCHCALL, BIRD_RECOGNITION, SQUIRREL_DETECTION, GESTURE_CAPTURE. I then replace the literals with those names everywhere. The code might suggest an enum instead, since AIIoTTypeEnum exists and is compared through intValue(). But eventId arrives as a plain Int from EventBean, and MessageFragment builds an ArrayList<Int> and switches on it with `when`. Plain int constants drop straight into all of those without conversion calls. They also work from the Java files too. Each constant must hold exactly the value it replaces, or the refactor changes behaviour.

Several edge cases stay as they are. The ids 3400, 101, 701, 201 and 301, the ALL_TYPES sentinel 44444444, and 100400 in MessageTypeAdapter have no names yet, so they remain literals. That keeps this change to the ids I can name with confidence. The branch ordering in the adapter is kept exactly. One thing stands out while renaming: INNER_DOORBELL is tested in its own branch before the later "3400 or INNER_DOORBELL" doorbell branch. So the second mention of that id can never match, and the ring-event rendering always wins. Swapping the literal for the name keeps that as it is. Whether that later branch is meant to be reachable needs a separate look rather than a quiet behaviour change here.

What else has to change: the same substitution goes into MessageFragment, MessageDetailsActivity, MessageListAdapter and MessageTypeAdapter, and probably into other places that compare event ids. The import goes into each file. I should also check that no file still compares against one of the now-named values as a bare number, so the ids really live in one place.

For tests, the useful thing to pin down is a mapping check. For each named id, a bound list row should get the expected icon and title string. Low battery should be the only case showing lowBatteryTip, and an unknown id should still land in the same fallback as before. A second check should cover the filter menu: it should list the same ids in the same order with the same labels, and getEventTypeTitle should return the same string resources. A small assertion on the constant values themselves would catch a mistyped number.